Chart groups offer no way to read or change their axis titles. Callers that edit a chart need to find, add, replace or remove the title of the category, value or depth axis. They should work the same way as the chart's own title. The texts must also stay where the rest of the chart code already looks for them.

The chart keeps all its texts in one list, `document.seriesTable.decorations`, and tells them apart by `link.linkType`. `ChartDocument` is getting a `getTitle`/`setTitle` pair that finds type 1 there. `ChartLabelUtil` writes axis titles as type 2 (value) and type 3 (category). So I give `ChartGroup` the same pair keyed by an axis index, with a small table mapping index 0, 1 and 2 to link types 3, 2 and 7. I could add a title field on `ChartGroup` instead, but the label code and the chart title both read the shared list, and a second copy would drift out of sync.

The lookup scans the document's whole list, so every group sees the same axis titles. Setting one replaces the old title in its slot, or appends it if there was none. It also overwrites the passed title's link type. Passing null removes the old title, which does nothing when none exists. An index above 2 fails on the table. A test should check that setting then getting returns the same object, that replacing keeps the position, that null removes the title, and that the type-1 chart title is never touched.